Across the app's dialogs, adapters and activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now, and the IDE flags them as warnings. That noise hides real warnings and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In SystemCommonDialog.initView, each field is assigned through a cast. Examples are `(ImageView) findViewById(R.id.iv_close)` and `(NiceSpinner) findViewById(R.id.spinner)`, and rg, rbDefault and the rest follow the same pattern. Because `findViewById` is generic (`<T extends View> T`) on current Android APIs, the target type is inferred from the field. That makes every cast redundant. Dropping them keeps the same types and the same runtime check, so a wrong view type still fails with a ClassCastException at assignment. The custom NiceSpinner works the same way, since it is a View subclass. `rbDefault.setChecked(true)` stays as it is.

The same cleanup applies elsewhere: TaskDialog, ConfirmPopupWindow, TemplateManageActivity, SharedSceneDetailActivity, and the adapters whose `holder.getView` is probably also generic. Removing a cast only compiles where the method is generic, so the build itself is the check. No new test is needed beyond a successful compile and opening the dialog as before.